After an app update raises the database version, existing installs are supposed to get the bundled database copied over their old file. Today that copy runs while the file is still open in the upgrade, and any failure is silently swallowed. Users can end up with stale data, or a half-written file that the app then treats as valid, and nobody learns that anything went wrong. The goal is that upgraded installs reliably get the bundled database, and that a failed copy leaves no partial file behind and is reported to the caller rather than ignored.

Right now `createDataBase` opens and closes the helper only when no database file exists, and then copies the asset. On an existing install with an older version, the copy happens from `onUpgrade` instead. That runs inside `getReadableDatabase`, while the helper has the file open in its upgrade transaction, so I am writing over a file that SQLite is actively using. On top of that, `copyDatabase` wraps everything in a catch that discards every exception. The declared `IOException` never reaches a caller, the streams are not closed on the failure path, and whatever was partly written stays on disk.

I don't want to copy from inside `onUpgrade` at all. I'll let `onUpgrade` only record that the file is out of date, in a `copyDue` field. Then `createDataBase` always does the open-and-close step, which either creates the empty file and folder or triggers `onUpgrade` on an older file. After that it copies when the file didn't exist before or when `copyDue` was set. The overwrite then happens with no handle open on the file. I considered closing or reopening inside `onUpgrade`, but the helper owns that transaction, so deferring is cleaner.

For `copyDatabase`, I'll use try-with-resources on the asset stream and the output stream so both close on every path. On any exception it deletes the output file and rethrows as `IOException`. A caller then sees either a complete file or no file. The next `createDataBase` then finds nothing and copies again rather than trusting a truncated database. The existing explicit closes inside the block become redundant but harmless.

What else needs a look: the catch around `copyDatabase` in `createDataBase`, and the callers of `createDataBase`, since errors now actually arrive there. I also need to check that the asset's stored version matches 6, so the freshly copied file doesn't trigger another upgrade on the next open. The constructor comment should now say the copy follows from `createDataBase`. A test should cover three cases. A fresh install ends with the asset's contents. A file at an older version is replaced after `createDataBase`, not during `onUpgrade`. A copy that fails partway throws `IOException` and leaves no database file behind.